The comparison that makes duplicates match only when they sit in the same folder is named NameComparison. That reads as if it compares file names, and it is easy to confuse with FileNameComparison. The class name should say what the comparison actually does, so readers and callers stop misreading it.

The class NameComparison holds the folder matching rule. Its fields are an enabled flag plus exact and ignore-case settings. Everything that uses it already treats it as the folder filter. In this view model, ComparisonListViewModel checks each comparison with instanceof NameComparison and wraps it in a FolderFilterViewModel. DuplicateFinder stores it in a local named folder. ScanController looks for it among the snapshot sorters to apply the same-folder setting. Only the class name is out of step. It sits next to FileNameComparison and suggests a comparison of file names.

I rename the class and leave its behaviour alone. Adding a second class or an alias would keep two names for one concept. The rename must reach every reference: the import and instanceof/cast here, FolderFilterViewModel's constructor and getter, SearchComponents' sorter list, ScanController's two lookups, DuplicateFinder's two scans, and EngineTest. The existing engine test that finds the folder comparison and checks same-folder grouping should keep passing, with the new name in place.